When the exit screen reached from the launch page by pressing back is destroyed without the user tapping a button, for example on rotation, it keeps polling for the ads file in the background. That leaks work and can touch an activity that no longer exists. The polling should stop whenever the exit screen is destroyed, and a test should guard this behaviour.

ExitAddsActivity keeps an ExecutorService in a field named refreshExecutor that repeatedly checks for the ads file. As far as I can tell, that executor is only shut down on the button paths, so when the activity is torn down some other way, such as a configuration change, the executor goes on running and probably holds a reference to the dead activity. The fix is to override onDestroy, call super, and then call shutdownNow on refreshExecutor if it is not null. I use onDestroy rather than onPause or onStop because polling should continue while the screen is only briefly hidden. I use shutdownNow rather than shutdown so that a pending poll is cancelled instead of being left to run. The null check covers the case where the activity is destroyed before the executor has been created. If the button handlers also shut the executor down, calling shutdown again is harmless.

In LaunchPageTest I add a test that opens home, presses back, and builds the started activity-for-result intent through an ActivityController with setup. The test then calls destroy with no button tap and asserts that refreshExecutor isShutdown. I read the field by reflection because it is private and I do not want to widen its visibility just for the test. This needs imports for ActivityController, Field and ExecutorService.